Callers of the "What's new" feature's openIfNeeded cannot tell whether the screen ended up on display. It returns nothing, so a caller cannot decide what to do next, such as skipping another screen. It should report whether the screen is shown now or was already open.

Right now openIfNeeded returns Unit. It exits silently in two different situations. One is when isNeedShow() is false, meaning whatsNewRes is 0 or this appVersion was already recorded. The other is when a fragment tagged WHATS_NEW_TAG is already in the manager. Otherwise it shows the screen as a dialog when containerId is 0, or commits it into the container, and then stores the version. A caller cannot tell these outcomes apart. The already-open case matters most, because after recreation the screen is present but the saved version already makes isNeedShow() false.

So I split the guard. The existing-tag check comes first and returns true. The isNeedShow() check returns false. A successful open returns true. I also update the interface's signature and KDoc, and callers probably need a look. A test should cover three cases: it returns false when not needed, true when a fragment with the tag exists even though the version is already stored, and true on a fresh show, with the version saved.